When I type quickly in search, the Indilux (luxury) suggestions can flicker or end up showing results for an older query. A slow reply to an earlier keystroke can overwrite the reply to the latest one. Only the most recent query's suggestions should ever be shown.

Every call to the Indilux suggestion function starts a new coroutine, probably through viewModelScope.launch. Inside it, elasticSearchUseCase is invoked with scope = viewModelScope, so the use case's work is not a child of that coroutine. Nothing keeps the earlier request, and nothing cancels it. Replies therefore arrive in any order, and whichever finishes last writes _suggestionIndilux. The regular suggestions already avoid this by keeping their job in suggestionJob, and I want the same pattern here. I'll add a separate suggestionIndiluxJob field so the two flows don't cancel each other. I'll take the Job returned by the builder, cancel the previous one and store the new one.

Cancelling the outer job is useless unless the use case runs inside it, so I'll pass the builder's own scope (this) instead of viewModelScope. That makes the request a child that is cancelled with it. I still need to check two things in the use case. First, that after cancellation it does not call f. Second, that it does not turn a CancellationException into an error through d, which would set _isError wrongly. A test should fire two queries where the first reply is delayed, and check that only the second query's Suggestions reach _suggestionIndilux and that no error is emitted.